Submitting an order can crash the submit screen when the server's response includes a promo block whose info has no amount. That should mean "no promo discount": the order totals stay as they are and no crash happens.

In SubmitResultRunnable, the promo branch checks that result.promo and result.promo.info are non-null. Then it calls amount.equals(""). When the server sends a promo info object with no amount field, amount is probably left null after parsing. The equals call then throws on the main thread, and the whole result handler stops.

The smallest fix is to add an amount != null check before the equals call. A null amount then behaves the same as an empty one, so the revert/store/apply block for the promo discount is skipped. I'm not changing parsing to default amount to "" because other readers of that model may rely on null. The coupon branch probably has the same pattern and still needs a look. A test should feed a result whose promo.info.amount is null, check that nothing throws, and check that the promo discount is not reverted or applied. It should also show that an empty or real amount still behaves as it does now.